The "mine" tab fragment no longer builds. Other screens in this module are moving to the module's own `R` class and to the real field names of their generated view bindings, but `MineFragment` still uses the old `AppResources` holder and binding names that `FragmentMineBinding` and `IncludeMineMenuBinding` do not have. It also uses an intent helper call form that no longer fits. The fragment should compile against the current bindings and resources again. Tapping each profile and menu entry should still open the same screen, and the avatar, name, phone and sex icon should show as before.

Right now `MineFragment` wires its listeners through names like `binding.setLayout`, `binding.paddingView`, `binding.imgHead`, `binding.sexImage`, and a nested `binding.menuBinding` with fields like `signatureLayout`, `businessCardLayout` and `diagnosisServiceLayout`. It loads drawables and mipmaps through `AppResources.Drawable` and `AppResources.Mipmap`. The binding classes in this module expose different names. `FragmentMineBinding` has `serviceLayout`, `headImage`, `authImage`, `ivSex` and an `includeMenu` field of type `IncludeMineMenuBinding`. That nested binding has `llSignature`, `llAuth`, `llCard`, `llBankCard`, `llDiagnosis`, `llIncome`, `llConsult` and `llScheduling`. These references don't resolve, which is why it fails to build.

The fix is to rename the references, not to touch the bindings or layout ids. The bindings are already being moved onto `R.id`/`R.layout` alongside this work, and `SetActivity` is moving to `R.id`/`R.string` the same way. I'll keep the fragment consistent with that: import `com.draneria.medical.pharmacist.mine.R` and use `R.drawable.default_img`, `R.mipmap.mine_icon_man` and `R.mipmap.mine_icon_woman`. One trap is the settings entry. The binding field is `serviceLayout`, but it is looked up under the id `flayout_set`. The binding itself notes that field names don't always follow their ids. So `serviceLayout` is what used to be `setLayout`, and it must keep opening `SetActivity` even though the name suggests something else. The status bar padding view becomes `viewPadding`. I should check that name against `FragmentMineBinding`, because its field list only partly appears where I'm looking.

Navigation calls also have to change. The old code calls `intent(hostActivity, X::class.java)`. `SetActivity` uses the helper with a receiver, as in `intent(AboutUsActivity::class.java){ ... }`, so the fragment should call `attachedActivity.intent(X::class.java)`. The plain `Intent(...)` for `SetActivity` should take `attachedActivity` as well. I'm assuming `BaseMVPFragment` exposes `attachedActivity` and not `hostActivity`. I still need to confirm that in the base class before relying on it.

Behaviour should otherwise stay the same. The consult entry still goes through the ARouter path `/consult/mineConsultPagerActivity`. A blank avatar, name or phone still leaves the current value in place. `ivSex` is still made visible, with sex `1` showing the man icon and anything else the woman icon. The auth badge logic below is not part of this work. One thing I notice is that the income view gets a listener twice, and `onClick` has two branches for it. The first opens `IncomeActivity`, so the later `BalanceActivity` branch can never run. That was true with `incomeLayout` and stays true with `llIncome`. It is a separate defect that needs its own decision about which view should open the balance screen, and I'll flag it rather than quietly guess.

Beyond this file, I need to confirm that `fragment_mine.xml` and `include_mine_menu.xml` have the ids the bindings look up. These include `flayout_set`, `img_head`, `img_auth`, `includeMenu`, `ivSex` and the eight `ll*` ids. I also need to confirm that `default_img`, `mine_icon_man` and `mine_icon_woman` exist as resources visible through this module's `R`. If any id is missing, `bind` throws at inflation time instead of failing to compile, so a build alone won't catch it.

A test should inflate the fragment and check that binding succeeds without the missing-id exception. Clicking each menu entry should start the expected activity: `serviceLayout` starts `SetActivity`, `llCard` starts `BusinessCardActivity`, and so on. `llConsult` should trigger the ARouter navigation. A profile entity with sex `1` should set the man mipmap and any other value the woman mipmap, and blank name or phone values should leave the text views unchanged.